When the service builds a group room from the backend's group JSON, it ignores who owns the group. Every participant looks like an ordinary member, so screens that depend on owner status cannot tell owners apart. Separately, the phone engine is not torn down when the service is destroyed.

Right now the room parser reads the "members" array and makes one Contact2 per entry, setting only the vcard's Jabber ID. The JSON also carries an "owner" array, and nothing reads it. Contact2 has a boolean selected field. The muc_participants isOwner column is probably filled from that flag, so I will set it per member by checking whether that member string appears in the owners array. A comment will record that selected means owner in this context. Adding a separate field to Contact2 would ripple into other code. I compare the raw strings before they go through a(), so both sides have the same form. The owners array may be missing, and the null check lets that case leave everyone as a non-owner.

Separately, onDestroy stops presence but leaves the phone engine running. I will call unnamed.LinphoneManager.destroy() there, before instance is cleared, so tests that start and stop the service repeatedly do not leak an engine between runs. Tests should check two things. First, a group whose owner is listed comes back with that participant marked and the others not. Second, a group with no "owner" key leaves every participant unmarked.